In the routing data source, both connection-getting methods repeat the same block that sets client info on the raw connection and wraps it for monitoring, closing the connection if either step fails. I want that logic kept in one place so the two paths cannot drift apart, with behaviour left exactly as it is today.

Right now the two getConnection paths each end with an identical try block. It calls connection.setClientInfo(m_clientInfoProperties), then returns m_monitoredConnectionFactory.build(connection). On any exception it calls closeQuietly, which closes the connection and attaches any close failure to the original exception as suppressed, and then the catch block rethrows the original. The second method also has its own earlier try/catch that rethrows. The comment says client info goes on the raw pooled connection before the monitoring wrapper, and that order must hold in both paths.

I'll move the whole sequence into one private helper, monitored(Connection), that throws SQLException. Both methods return its result. The close-and-suppress code goes inside the helper. closeQuietly has no other callers I know of, so it can be dropped. Keeping it as a separate helper would split a small idea across two methods. One thing I need to confirm: the rethrow of a caught Exception must still compile under the SQLException throws clause, which depends on Java's precise rethrow rules. Tests should pin three cases. If setClientInfo fails, build is never called and the connection is closed. If build fails, the connection is closed. If close also fails, that failure appears as suppressed on the original exception, which is the one thrown.